The core API service in CoreRepositoryProvider registers its Retrofit call adapter factory through an unclear, unreadable class reference. Anyone maintaining this wiring cannot tell which adapter is in use or how it is configured. The coroutine call adapter should be registered in a form readers can recognise, with the runtime behaviour left as it is.

Today the Retrofit builder for CoreApi adds a JsonApiConverterFactory built from moshi. It then registers a call adapter factory with `new e.g.a.a.a.a.c(null)`, sets the OkHttp client and base URL, and creates the service. The service is wrapped in SohoApiService together with the error reporter and the IO dispatcher. That adapter expression names nothing. Its purpose is unclear, and so is the meaning of the null argument. It is probably meant to be Jake Wharton's coroutine call adapter, because CoreApi presumably returns Deferred results.

I plan to import CoroutineCallAdapterFactory and register it through its public `create()` method, since its constructor is private. I still need to confirm that the library dependency is declared and that `create()` gives the same configuration as before. The rest of the builder stays as it is. A test should build the provider against a mock server and check that a CoreApi call returning a Deferred resolves. If the adapter is wrong, Retrofit throws when the service method is created, so the test would catch it.